The presenter that removes a linked (connected) app wraps the delete request inside a thread-scheduling helper call, unlike the fluent chained style used for the rest of the Rx chain. The scheduling should read as one step of the chain, matching the project-wide style, without changing how unlinking behaves.

Today the delete flow builds `service.deleteConnectedApp(LinkedAppDelId(...))`, attaches `onErrorReturn` to hide the progress view and map the failure through `BaseResponseErrors.createFromHttpException`, and passes that whole single into `onBackground(...)` before subscribing. The nesting makes the chain read inside-out and differs from the chained form the helper now offers elsewhere. I'll apply the scheduling as a chained `.onBackground()` call placed after `onErrorReturn`. The helper still wraps the same upstream, so error mapping, the success check on `isSuccess` and the server reload should behave as before.

Keeping the call right after `onErrorReturn` rather than moving it earlier matters: scheduling then still covers the whole chain, including the error branch. Since other presenters probably call the old wrapper form too, those need converting alongside, or the old form kept until they are. A test should pin down that a failed delete still hides progress and yields a mapped error response, and that success triggers a reload.